In the onboarding people picker, a contact who is already on the service is sometimes not treated as an existing user. Such a contact should get a friend request that the other person can turn down, not just an invitation. The problem affects both "Add all" and the restore of pending items, so the picker and the sent requests disagree about who is already a user.

Today the view model picks the entity type for each user item from `isOfficial()`. It uses `ContactListType.GLOBAL_USER` when that is true and `ContactListType.USER` otherwise, and it does this both when marking items `SyncProgress.Pending` and when resetting pending items to `SyncProgress.Idle`. "Official" is the wrong question. What decides whether the item counts as a global user is whether the person is already on the service. An ordinary contact who has joined therefore gets the wrong type, and probably the wrong kind of request goes out. I will switch both places to `isAlreadyOnTrue()` so they stay consistent. Fixing only one would make restoring pending items disagree with "Add all".

In the combine block, the selected items are now cast to `List<ContactItem>` rather than `List<InvitationRequestItem>`. That matches what the selected-items flow probably emits now. The comment there warns that reordering those flows breaks the casts, so I need to check that the flow feeding that slot produces `ContactItem`. The new Robolectric test seeds an address book with Alice, runs "Add all", and waits for the add-all tip flag. It should pin down that Alice, who is already on the service, gets a friend request the other side can decline.